Setting the gateway URI through the config helper does not store it as the gateway URI. It lands in the namespace URI slot instead. Also, a failed UDDI reference update is logged under a misspelled operation name. Both should be reported and stored correctly.

The gateway URI setter in GatewayConfigHelper does the same things as its neighbours: it checks gatewayConfigOK, creates a bean from m_gwConfigHome, and logs WSGW0081E_key naming "setGatewayURI" on failure. The problem is that it passes the value to m_gwConfig.setNamespaceURI. A caller setting the gateway URI therefore overwrites the namespace URI and leaves the gateway URI untouched. The fix is to call setGatewayURI on the bean, which matches the method name and the log text. I should check that the bean interface really exposes setGatewayURI. Separately, the catch block in setUDDIReference logs "setDDIReference", a typo that makes failures hard to find when searching logs. I'll correct it to "setUDDIReference", matching the method name passed to the same message call.

A test should set the gateway URI and read it back through the getter. It should also check that a namespace URI set earlier is left alone. The existing error path must still log and rethrow.